In the add-remark flow of the patient check apply form, the patient detail is held in a local named `temp`, which says nothing about what it is. This is more awkward because the same value is used later inside a nested success callback. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

`AddRemark` reads the current value of `vm.getLiveCheckPatientAll()` into a local called `temp`. It takes `getLstCheckRemark()` from it to build the `AddRemarkDialog`. Later, inside the `onSuccess` handler of the submit call, it uses `temp.getCheckNo()` to call `vm.updateCurrentPatient` when the return code is 0. A reader who reaches that callback has to scroll back up to learn what `temp` holds. I am renaming it to `patientDetail` to match its type, `CheckPatientDetail`. This matches similar renames elsewhere in the project, such as `twelve` to `deadline` and `obj` to `previous`.

Only the local and its two uses change. The callback captures it as an effectively final local, and renaming keeps that true. I leave the missing null check on `getValue()` as it is, because that is outside this cleanup. There is nothing new to test. Compiling and running the existing add-remark path, where a success refreshes the patient by check number, is enough.